The callback interface between the web view helpers and the hosting tab has misleading method names. copyLink reports a denied permission, reloadPage signals a page start, and searchText opens an external app. The tab's title and URL accessors are also swapped. Names should say what each call actually means, so the code can be read and changed safely.

Right now BrowserEventListener declares copyLink, reloadPage, openUrl, openInNewTab and searchText. Callers use them for something else entirely. BrowserChromeClient calls copyLink when a permission is refused. BrowserWebViewClient calls reloadPage when a page starts, openUrl when it finishes, openInNewTab for the blocked-JavaScript notice, and searchText for links the WebView won't load. TabFragment carries a comment admitting this. It gets worse in WebViewActions, where getTitle returns the URL and getUrl returns the title. BookmarkObserver, and per the comment also TabSwitcherSheet and PageActionHandler, compensate by reading each one as the other. MainNavigator.getCurrentUrl actually refreshes the bookmark icon. I'll rename each method to its real meaning instead of adding more comments, because the comments are what let the confusion spread.

The risky part is swapping getTitle and getUrl. Both return String, so the compiler won't catch a caller I miss. Every call site has to be flipped in the same change: BookmarkObserver's match and its new Bookmark fields, and the other readers the old comment names, which still need a look. The stub navigator in TabFragmentTest must rename getCurrentUrl, and its expected call list should still pin down the order: loading, surfing, the bookmark-icon update with the URL, then the permission message.